Every place in the app that calls the device-related user API (site device lists, device actions such as test_start, test_stop or firmware_update_start, and device installation info) has to cast `LorvivikProtect.getApi().user` to a Galtalor-specific request type first. The casts clutter the install flow, the PIR test flow, shortcuts and several settings screens. They also leave the type check to runtime instead of the compiler. I want these calls to work directly on the user API without a cast, with no change in behaviour.

In `InstallService`, three places reach the user API through `((ApiRequestsUserGaltalor) LorvivikProtect.getApi().user)`. One is the `deviceInstallationInfo(siteId, deviceId, mountType)` call in the step action. The other two are the `siteDevices(siteId)` calls on both sides of the `ApplicationConfig.isIloBranding()` branch. The ILO branch chains `flatMap` with `SiteApiFunction(localSite, 2)`; the other subscribes directly. `InstallOneService`, `InstallPirService`, `NightModeSettingsFragment`, `SosManagementFragment`, `ShortcutHelper` and `EditUserFragment` use the same cast pattern. The cause is that the declared type of the `user` field does not carry these methods, so each caller narrows it by hand. If the object were ever a different implementation, that would only surface as a ClassCastException at runtime.

I could wrap the cast in one helper accessor. That would still hide an unchecked narrowing, so I prefer to have the SDK side expose these methods through the declared type of `user`. That SDK part still needs a careful look as part of this work. With that in place, each call site drops the cast and its now-unused `ApiRequestsUserGaltalor` import. The arguments, the surrounding `localSite != null` guards, the branding branch and the callbacks stay as they are. While touching `InstallPirService`, I also drop the redundant `(InstallPirState)` cast on `getState()`, since `T_STATE` already types it.

Checking this is mostly a matter of compilation: every former call site must resolve `siteDevices`, `deviceAction` and `deviceInstallationInfo` on the uncast field. A test should confirm that these still hit the same requests with the same site id, device id, mount type and action strings. It should also confirm that both branding paths of the device list fetch still deliver `LorvivikProtectItems` to their callbacks.